In a room round, the 计算规则 / 计算详情 links do not lead to that round's own calculation. From a running room round, and from a drawn one, the page that opens should be the server's detail for that round: its time data while it runs, and the full lucky-number formula once drawn. Also, a running room round left open while its countdown ends should switch to the real winner, nickname and 人次 included, without a manual pull-down. The room round tests need to cover both, since a broken draw explanation or a stale winner is directly visible to buyers.

Both room round screens open CalculateDetailActivity with webType 2, the round's activityId and xq set to 0. This applies to the calculate-detail button in HomeRunningDetailActivity and to both rules entries in HomeEndedDetailActivity. The page that loads is probably the generic variant rather than this round's detail, so the time and formula users expect are missing. Switching xq to 1 in those three places looks like the intended way to ask for the per-round detail. I keep webType and id unchanged.

The second problem is in HomeRunningDetailActivity's countdown end listener. It shows the winner block and calls bindWinnerInfo with the detailInfos and currentTime it already has, and that time was captured when the listener was set. That data comes from before the draw, so the winner fields are either empty or stale. Binding harder from memory will not help. The screen needs the same thing a pull-down does: request a fresh time through DateUtil, then call loadActivityDetail with it on the UI thread, because the time callback probably arrives on a background thread. I still flip the layouts right away so the ticking status goes away at once, and the reload fills in the block.

To check the rules page in a Robolectric test, I cannot read rendered WebView content. The shadow does record the last URL loaded, though. So I add a small helper to the room round test. It clicks the given button, takes the next CalculateDetailActivity, finds its webview, and fetches getLastLoadedUrl with OkHttp to get the page exactly as the server serves it. The assertions then depend on the flag and id the activity actually sent, not on how the activity builds the URL. The test method on the running round has to declare throws Exception because of that network call.

The assertions need values the seeded data pins down. For round 501 in room 502, the running page should contain the time 2024-06-01 11:30:00. For the drawn round, the page should contain the formula 225964 % 12 + 10000001 = 10000005, which matches the lucky number the screen already shows. For the countdown path, the existing test buys into round 506 and then refreshes an ended-detail screen. Before opening that screen, I also open a HomeRunningDetailActivity on 506 with state 1 and wait for 揭晓倒计时:. After the ended screen shows the draw, I wait for the running screen to show 五三 and 2人次 on its own. That only passes if the listener reloads the detail. One subtle point: the running screen has to be set up while the countdown is still live. Otherwise the end listener never fires and the assertion passes or fails for the wrong reason.

Something nearby has a similar fault. GoNewActivity and GoNewNewActivity send indianaId - 1 as the previous period's id, which is only right when ids happen to be consecutive. They should use the id of the before-win round they actually display, the first page entry of beforeWinList. The round detail test should confirm that both screens pass that round's id. That test also covers the home draw card switching from the countdown to the winner. Separately, the register test should check the duplicate-phone message with the known number only after the password checks, keeping the fresh number for the real registration, so its steps do not depend on order.

Whatever else changes, the room test should pin down three things: the flag selects per-round content for both running and drawn rounds, the drawn formula matches the shown winner, and a running screen updates itself when the draw happens.